The attendance history's personal page does not show the month's statistics. It should display how many normal clock-ins the user made this month and list those clock-ins under the monthly chart. That way the personal view is as useful as the team page, which already counts and ranks today's clock-ins.

Today the attendance history screen fills the team page. It shows today's punch count in tv_punch against the employee total in tv_arrive ("/2" in the test), and it ranks the people who clocked in via rv_kaoqing. The personal page has a monthly record field, tv_monthRecord, and a list, rv_personal_kaoqing, but nothing probably fills them from the month's clock-in data. I want the same load that feeds the team page to also count this month's normal clock-ins for the current user. It should set that number in tv_monthRecord and give the list an adapter with those records. I'll reuse the existing data path rather than start a separate request, so both pages stay consistent after one load.

Edge cases are records that are not "normal," which should not count, and records from other months. With no clock-ins, the page should show 0 and an empty list, not a missing adapter. In the existing test scenario, the test should check that tv_monthRecord reads "1" and that the personal list's adapter holds exactly one item. The team assertions stay as they are, and the class doc should now describe both pages.